Requests built on BaseNewRequest can only be sent directly and synchronously, so callers cannot compose them with other RxJava streams or choose their own schedulers. Each request should be usable as a lazy RxJava Observable that emits the parsed answer, so it can be chained.

Right now BaseNewRequest<T> exposes sendRequest(), which sends the request and returns the parsed answer. A caller that wants to chain it, retry it or run it on a background scheduler has to wrap that call by hand each time. The class already imports IRxHttpClient, so the project uses RxJava, but the request itself offers no Observable form. I'll add a read-only property, task, of type Observable<T>, built with Observable.fromCallable { sendRequest() }. fromCallable defers the work until subscription and runs it on the subscribing thread, so callers decide the scheduler with subscribeOn. It also routes any exception from sendRequest to onError instead of throwing it at the call site.

I'm adding a getter rather than a stored field. A new cold Observable is made on each read, so every subscription sends the request again. I'll document that in the KDoc. One edge case needs a look: if sendRequest can return null for T, RxJava 2's fromCallable turns that into a NullPointerException on onError. I need to check how sendRequest handles empty bodies. Tests should pin down that nothing is sent before subscribe, that one send happens per subscription, that the parsed value is emitted and then completion, and that failures arrive as onError. Call sites in other files probably move over to this property.